When the system recreates the screen, for example on rotation, the error bottom sheet comes back without the message it was opened with. It should still show the same title, such as "Email sudah digunakan", after recreation. Users otherwise lose the error they just got.

BottomSheetErrorFragment takes its message as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds the sheet itself through a no-argument constructor. This class has none, so recreation probably fails outright, or at best the message is gone. The kdoc already says an empty message keeps the layout's own title, but losing the real message is not the same case. The fix is to give the class a no-argument primary constructor and keep the message in the fragment's arguments bundle under "message". I keep a secondary constructor that takes a String so callers don't change, and read the message back through requireArguments(). I chose arguments over saved-instance-state handling because the FragmentManager restores arguments for free.

BottomSheetAlreadyTestFragment has the same flaw with testIntent and needs the same treatment. The account tests should keep the ActivityController, call recreate(), and assert that the sheet title still reads "Email sudah digunakan". For the already-tested sheet, a test should check that after recreation the buttons still lead to the personality screens.